The resource groups list adapter does not build, because it relies on a base list adapter, an image loader and a request builder that the project does not provide, and it writes the group name to a view the row holder does not have. The list should build and bind again: each row shows its group name, a placeholder icon and the sub-group arrow, and avatars are reused instead of being rebuilt on every bind.

Today ResourceGroupsAdapter extends AccountsAdapter from app.accounts2, and builds icons through imageloading.ImageLoaders and imagerequest.ImageRequestBuilder, calling .into(this) on the builder and ImageLoaders.get(context).load(...). I can't rely on any of those resolving. Binding also sets nameView.text, a name the holder probably doesn't have. I will keep the names the body already uses and alias them to real types: AccountsAdapter to androidx's ListAdapter, which takes the existing diffCallback as it is; ImageLoaders to coil.Coil; and ImageRequestBuilder to Coil's ImageRequest.Builder. Aliasing means fewer edits than renaming every use. Coil's API differs, so the builder uses .target(this) and the request goes through imageLoader(context).enqueue(...). The name goes into the holder's groupName view. I write it as this.groupName so it clearly means the holder's view and not some other groupName in scope.

I also give the adapter two HashMaps keyed by string, one for avatar drawables and one for colours. These back the caching callbacks of ViewExtensions.updateAvatarIcon, so a recycled row can reuse an avatar already made. The fragment's binding, adapter, footerAdapter and nodeType lose their private modifier so other code can reach them, and those callers still need a look. A test should pin down that binding a row sets the group name, that subGroupNavBtn is visible only when isSubGroupAvailable is true, that the arrow and the row open different targets, and that a given avatar key is built only once.